The lazy-list item content for "my questions" and commodity entries is wired to the wrong composables. Question rows go through a generic question renderer, and commodity rows go through a price-formatting helper, instead of the market-specific item composables. Both rows should render with the market UI's own question-item and commodity-item composables, so these lists look and behave like the rest of the market screens.

ListItemContent switches on kind to pick an element type. In the questions branch it pulls a MarketMyQuestion from the items list and calls QuestionComposables.questionItem inside a replace group. In the commodity branch it remembers a ContentOpener built from the context and the MarketCommodity, then passes that Function0 to PriceFormatter.renderCommodity. Those targets are probably not the composables that were meant to draw these rows. A price formatter is an odd place for a whole item UI, and the market UI packages have a dedicated my-question item composable and a commodity item composable.

I will change the two call sites to QaComposablesKt.myQuestionItem and CommodityItemKt.CommodityItem and fix the imports to match. The arguments stay the same: the item, the remembered click lambda for commodities, the composer and 0. I still need to check that both signatures accept those arguments. The replace-group keys, the remembered ContentOpener, and the other kinds stay untouched. A UI test should confirm that a my-questions list and a commodity list each render through the market composables, and that tapping a commodity still opens its content.